In the lesson chapter list, the expand animation can misfire. Suppose a chapter is collapsed again, or its row is reused for another chapter, within the short delay after it is tapped open. The row then ends up showing an open arrow and sub-lessons that don't belong to it. Taps on rows that are being removed or redrawn can also pass an invalid position to the click listener. The list should show the right open or closed state and ignore such taps.

Right now, when a chapter row in LessonFatherAdapter is opened, a Runnable posted with a 100 ms delay runs unconditionally. It selects iv_arrow and makes rv_list_son visible. The Runnable captures holder, and beanFa and position are in scope for it. By the time it fires, the user may have closed the chapter, or the holder may have been recycled for a different position. In either case it forces a stale "open" state onto whatever row the holder now shows. I'll make the Runnable check again that beanFa.isShow() is still true and that holder.getAdapterPosition() still equals position. Cancelling the callback would mean keeping a Handler per holder, and a check at run time is simpler.

The holders' onClick handlers call getAdapterPosition(), which returns RecyclerView.NO_POSITION while an item is being removed or before a layout pass finishes. Passing -1 to onItem.setOnItem would probably make the caller index its list out of bounds. So both holders should return early on NO_POSITION. The same guard belongs in LessonSonAdapter's onClick. A test should toggle a chapter twice within the delay and assert that it ends up closed.